On the guardian alert screen, entering a valid PIN clears the alert. Today, though, the clear runs again every time the active vehicle changes or the PIN stream emits again. Also, the tracking-centre dial button and the portal link can react with no click at all whenever the assistance-enabled state changes. Each should act once per real user action.

In verifyPinAndClear, combineLatest pairs the PIN stream with vehicleRepository.onActiveVinChanged(). Once both have emitted, any new value from either source emits a fresh pair. So a later VIN change shows loading again and repeats clearAlert, and the doc comment states that outright. I want only the first valid pin/vin pair to drive the clear. Taking one item right after combineLatest, before observeOn(uiScheduler), completes the chain and drops later emissions. The doc comment then has to say that only the first combined emission runs clearAlert. One edge case: if the first attempt fails, later PIN entries will not retry through this chain. That needs a look, since the subscription may be made again per attempt.

subscribeTrackingCentreCall and subscribePortalLink have a similar fault. With combineLatest, a change in observeTrackingCentreCallEnabled() re-emits the last click, so the dial or link fires with no new tap. withLatestFrom emits only when the click stream emits. It also drops clicks made before the enabled state has arrived, which matches the doc comment. Tests should pin down three things. clearAlert runs once even when the VIN changes later. Toggling the enabled state does not trigger a dial or the link. A click made before the state is known is ignored.